The watch screen's tests check that each menu entry opens its screen, but nothing verifies that the connected watch's battery level reaches the screen. A regression there would go unnoticed. The suite should confirm that the screen shows the simulated watch's battery as a percentage.

The watch screen test class already drives `watch` against the simulated watch and checks screen navigation. Nothing asserts on the data the watch reports back, and battery is the simplest value to check. The `tv_power` view should end up showing the simulated watch's `data.battery` followed by a percent sign. Its text is probably filled asynchronously after the watch answers, so a plain assertion right after opening could be flaky. Waiting with `AppHost.until` on the exact expected string avoids that and fails if the value never arrives.

I compare against `SimulatedWatch.get().data.battery` rather than a hard-coded number, so the test follows whatever default the simulator sets. Other tests change that field, for example to 20 in the firmware test. This needs the `TextView` import. The test pins down both the number and the "%" suffix.